The test-run manager's method names no longer say what they do. Several lookups share near-identical names but differ only by argument type. One method fetches a test's runs and another fetches an execution's runs, and the names don't tell them apart. Creating a run is called "associate", and changing a run's status gives no hint of how it behaves. The built-in status constants also carry a "default" name that reads like a configurable fallback. I'd like the API and the built-in statuses named so that call sites in the REST resources read unambiguously, with no change in behaviour.

Right now this resource calls `TestRunManager` under several names. `getTestRunFor(testExec, test)` looks up a single run. `getTestRuns(test, ArchiveFilterMode.ARCHIVED_ENTITIES_ONLY)` lists a test's archived runs. `updateRunStatus(testRun, newStatus)` changes a status, and `associate(testExec, test, assignee)` returns a pair whose right side says whether a run was newly created. Elsewhere the same manager offers `getTestRun(id)`, `getTestRun(exec, issue)`, `getTestRuns(testIssue, …)` and `getTestRunAdapters(testExec, …)`. A reader has to check argument types to know whether a call is scoped to a test or to an execution, or whether it takes an id or a pair. The built-in statuses live in `DefaultTestRunStatus`, and here `TODO` from that type is the fallback when `getStatusById` returns null.

The core problem is naming. Overloading and generic verbs hide intent. "associate" really creates a test run. The status update probably runs under a lock, and its name should say so, but I still need to check the manager implementation before I commit to that wording. "Default" makes the native statuses sound like they could be swapped out.

I'm going with a straight rename across the manager and every caller, with no deprecated aliases. Aliases would leave both vocabularies in the codebase, and the callers are all internal REST resources and factories that I can update together. Here that means `findTestRun`, `getTestRunsForTest`, `changeTestRunStatusLocked` and `createTestRun`. The status type becomes `NativeTestRunStatus`. In the other resources the execution-scoped list gets an "ForExecution" suffix, and the id and example-result lookups get "ById" names. One of those, `getTestRunById(testExec, afterIssue)`, takes a pair rather than an id, and that name is odd. I'll double-check it against `findTestRun` so the pair lookup ends up with one consistent name.

Behaviour has to stay identical. The null check after the single-run lookup still returns NOT_FOUND with the same i18n key. An unknown status id still falls back to `TODO`. The `getRight()` check on run creation still decides whether the key and summary go into the associated lists. A failed status change still produces BAD_REQUEST with the result's message. The other places must change in the same step: `TestExecResource`, `TestExamplesResource` and `ExecutionStatusBeanFactoryImpl`, which filters `TODO` out of status bars by id. Any remaining references to the old status type, such as templates, services or tests, probably need updating too, and I'll search for them.

Tests should confirm that these endpoints behave exactly as before. A missing run gives 404, and archived runs for a test map to beans with TODO when the status id is unknown. An invalid or failing status change gives 400. Creating a run only records keys for newly created runs. Mocks of `TestRunManager` in the existing tests will need the new method names.